The private method that loads each list screen's data is called volleyPost, and in one place volloyPost. Those names describe the transport, not the job, and the misspelling makes the method hard to search for. I want one consistent name that says what the method does, across the fragments and activities.

In FragmentTwo, the private volleyPost method switches on fid to pick forum_type and the endpoint. onRefresh and onLoadMore call it after setting isRefreshOrLoad. A comment in onCreateView also names it, explaining that fid must be non-null before the first refresh. The name suggests a Volley POST, which says nothing about loading a page of the list. PeopleActivity spells it volloyPost, so a search for the name misses that screen. I'll rename it getData everywhere, because that name says what the method does. Naming it after the new request library would only repeat the same mistake later.

This is a pure rename, so behaviour should not change. The switch, the fid cases, the page handling and the callbacks all stay as they are. The fid comment in onCreateView has to name the new method. So do the doc comments in NewsListActivity, PeopleActivity and InviteActivity, and their call sites must move in the same change or the build breaks. After the change, a project-wide search should find no volleyPost or volloyPost left. A compile plus one refresh and one load-more per screen should be enough to check it.